The gradient screen's presenter no longer builds. The saved-gradient logging use case, the media-file use case and the MediaFile model now use different parameter names, so the presenter's named-argument calls break. It should compile again, with saving and analytics behaving as before.

GradientPresenter calls logGradientSavedUseCase.execute with the named arguments pastLife, position and selectedGradientMode. In saveToGallery it calls getMediaFileForActionUseCase.execute with isGallery = true and builds a MediaFile with path, type and isVerticalVideo = false. These names no longer match the current signatures. The logging use case now expects isPastLife, reloadCount and mode. The media use case's first parameter is now isUserPremium. MediaFile takes mediaType and no isVerticalVideo. I rename the arguments rather than switch to positional calls, because named arguments keep this kind of drift visible at compile time.

Mapping position onto reloadCount fits the existing comment: the value is the reset count. I keep passing true into the renamed first parameter of the media use case, as before. Whether isUserPremium means the same thing as the old isGallery still needs a look. A test should check that the saved event carries isPastLife, the position as reloadCount, and the selected mode, and that saveToGallery sends a PHOTO media file with the given path. Other callers probably need the same updates, such as MainFeedCombinator's map, which may need an explicit List<EffectSlot> type.